The home-screen shortcuts store has two gaps. There is no way to clear every shortcut in one call, so a reset has to read the rows and delete them one at a time. Looking up a shortcut by URL also returns only one row, and which one is not fixed, even though several rows can share a URL. Callers then miss the others. I want a single call that empties the shortcuts table, and a URL lookup that returns every matching row, or an empty list when none match. This DAO should also use the same Room helper style as the other DAOs.

Today the shortcuts DAO talks to `home_shortcuts2` through one insertion adapter, one update adapter and one shared prepared statement, `DELETE FROM home_shortcuts2 WHERE url = ?`. `findByUrl` runs `SELECT * FROM home_shortcuts2 WHERE url = ?`, calls `moveToFirst` and builds at most one `ShortcutsEntity`. It returns null on an empty cursor. Nothing in the class removes all rows at once.

The URL lookup problem comes from that single-row read. The query has no ORDER BY and nothing stops duplicate URLs, so a caller gets one arbitrary match and never learns about the rest. I will change the result type to `List<ShortcutsEntity>`. The cursor loop will then look like the one in `observeAll` and `getAll`: presize an `ArrayList` from `_cursor.getCount()`, walk with `moveToNext`, and add each built entity. I considered keeping the nullable return and adding a LIMIT, but that only makes the loss of rows explicit. The list form lets callers decide what to do with duplicates. This changes behaviour: "no match" becomes an empty list instead of null. The abstract `ShortcutsDao` declaration has to change with it, and every caller that null-checks the result, probably in a repository or view model, must move to `isEmpty()` or `firstOrNull()`. I will look through those callers.

For clearing the table I will follow the pattern `deleteByUrl` already uses rather than looping over rows. That means a second `SharedSQLiteStatement` with `DELETE FROM home_shortcuts2`, created once in `init`. A suspend `deleteAll` runs it through `CoroutinesRoom.execute` with the in-transaction flag set. Inside, it wraps `executeUpdateDelete` in begin, set-successful and end transaction, and releases the statement in an outer finally so a failure cannot leak it. A single statement is atomic and avoids one round trip per row. Running an empty delete on an empty table does no harm. `deleteAll` also needs a matching abstract declaration in `ShortcutsDao`.

At the same time I am moving the class off the `DBUtil` and `CursorUtil` static helpers onto the top-level `query`, `getColumnIndexOrThrow` and `createCancellationSignal` functions from `androidx.room.util`. The bookmarks, downloads and input-history DAOs are switching the same way. Most of their fields are also becoming `@JvmField val`, so I will do the same for `__db` and `__updateAdapterOfShortcutsEntity` to keep the classes consistent. The two statement fields stay private. Each call site keeps the same arguments (`__db`, `_statement`, `false`, `null`, and the column names), so the reads should not change apart from the `findByUrl` result type.

On edge cases: `findByUrl` still binds the URL with `bindString`, so the value is passed as given. The column reads for nullable fields are unchanged from the single-row version, now inside the loop. `observeAll` is registered on `home_shortcuts2`, so after `deleteAll` commits, the flow should probably re-emit an empty list through Room's invalidation tracking. I will confirm that in a test rather than assume it.

Tests should pin down four things. First, inserting two rows with the same URL makes `findByUrl` return both. Second, an unknown URL gives an empty list, not an exception or null. Third, `deleteAll` leaves `getAll` empty, is harmless on an already empty table, and makes a collector of `observeAll` receive an empty list. Fourth, `deleteByUrl` still removes only matching rows after the shared-statement changes.